On the create-ticket form, the country and mobile code are filled from the app's saved country, and nothing lets the user change them. Someone writing in about a booking made from another country, or with a phone number from elsewhere, cannot correct either one. Tapping the country field should let them pick a country the same way as elsewhere in the app, and the mobile code should follow that choice. The form's "field required" and "invalid e-mail" toasts should also use the app's standard wording rather than ticket-only messages.

Right now `CreateTicketFragment` prefills `etCountry` with `AppPrefence.INSTANCE.getCountryName()` and `etMobileCode` with `Utility.getPhoneCode(AppPrefence.INSTANCE.getCountryCode())`. It only attaches click listeners to `btnTitleSelect`, `etCategory`, `btnFileChoose` and `btnSubmitEmail`. So the country field has no click handling at all, and whatever country is saved in preferences is what the ticket carries. The test works around this by setting the preference country to Egypt and typing "20" into the mobile code. That hides the gap rather than exercising the form.

The obvious local pattern is the one `etCategory` uses: an `AlertDialog` over a string array. For countries that pattern fits badly. There are many countries, and each needs its phone code as well. `SelectCountryActivity` already does this job, and the settings screen opens it with a "headername" extra of `R.string.select_country` and request code 2. I'll add `etCountry` to the listener loop and launch the picker the same way from `onClick`. In `onActivityResult` I'll read the picker's answer: on request code 2 with result code 2 and non-null data, I set `etCountry` from the "NAME" extra and `etMobileCode` from "PHONE_CODE". I'm inferring the result code and extra names from how the picker is used elsewhere, so I should confirm them against `SelectCountryActivity` itself. I should also check that `REQUEST_FILE` isn't 2, so the country branch never takes a file result.

Edge cases. If the user backs out of the picker, the result code or data won't match, so the prefilled values stay as they are. The file branch keeps its own check on `REQUEST_FILE`, `Activity.RESULT_OK` and non-null `getData()`; it just becomes an else-if after the country branch. If the fragment's view is gone when a result arrives, `binding` could be null. The file branch already touches `binding` in the same way, so this change doesn't make that any worse. The picked country only changes what the form shows. It does not write back to `AppPrefence`, and I think that's right for a one-off ticket.

Separately, the validation toasts currently use `R.string.ticket_field_required` and `R.string.ticket_invalid_email`. I'll switch them to the app-wide `R.string.fill_field`, which takes the same single label argument with "*" stripped, and `R.string.enter_valid_email`. Whether the ticket-specific strings can then be dropped from the resources needs a separate look.

The test should stop seeding the preference and instead drive the real flow. It should click `et_country`, answer the picker with "Egypt", and assert that `et_mobile_code` now reads "20". The picker's list probably depends on the app data being loaded, so the test should wait until `AirArebiaApplication.getAppContext().getAppData()` is non-null before building `MainActivity`. The empty-field test should expect `fill_field` formatted with "Subject", and it should still check that no ticket reaches the server.